The test code uses one-letter loop and local variable names like `d`, `w` and `c`. They make assertions and failure messages harder to read. These should become descriptive names across the test suite so the tests document themselves, with no change to what they check.

In NewsAgentTest, the paging check walks `first.mListData` and then `second.mListData`, both lists of `CategoryArticleListInfo.CategoryArticleData`, using a loop variable named `d`. It collects ids from the first page into a set. For the second page it asserts with the message "pages overlap at " plus the id that every id is new. The logic is fine. The name `d` just says nothing about what each element is, and CardContainerTest has the same problem with `w` and `c`. I'll rename `d` to `article` in both loops. The element type is article data, so that reads naturally next to `mId`.

This is purely a rename. The set, the `ids.add` return value driving `assertTrue`, and the message text all stay the same. Nothing outside the test depends on a loop variable's name, so there are no other call sites. The existing assertions are what pin the behaviour down, and they should pass exactly as before.